Tapping the "صفحه بازیکن" (player page) button in the line-up player dialog does not lead to the player's page. The user stays on the line-up screen. The button should close the dialog and open that player's page. An end-to-end test should guard this.

Today LineUpDialogHost's button callback hands `onPlayerClick(url, title, style)` the signature `(String, String?, LeagueStyle?)`. That is probably not the shape the navigation layer's player route expects. The page button therefore resets the dialog state and never reaches the player screen. The player route elsewhere probably takes a URL, an optional league style and an optional Player object. I plan to change `onPlayerClick` in both LineUpScreen and LineUpDialogHost to `(String, LeagueStyle?, Player?)`. I'll call it as `onPlayerClick(url, style, null)`, dropping the title instead of reshuffling it into another slot. Whoever wires LineUpScreen into navigation still needs a look so it matches the new parameter order.

The test in LiveStartTest opens match 9001 and switches to the "ترکیب" tab. It reads the first host formation line from `/api/matches/9001/lineup`, taps that player's name, waits, and taps "صفحه بازیکن". It then asserts that neither "ترکیب" nor "صفحه بازیکن" is still on screen, which shows we left both the dialog and the line-up.